The unique-upload filesystem from FsFactory does not work inside a Spring Boot application: its deduplication store never gets the application's ICache. Saving identical content twice through FsFactory.getUniqueCacheFs() should return one key, and FsFactory.getFsUnique().cleanUnique(key) should reset that.

IpuTfsBeanConfiguration registers baseFs and cacheFs as beans, so Spring wires their dependencies. The IFsUnique that FsFactory hands out is built by the factory alone. Its comment-stated need is an injected ICache, which probably stays unset because Spring never manages that object. So the unique cache filesystem has no cache to record content in, and deduplication cannot work.

A plain @Bean that constructs a fresh IFsUnique would be the obvious move, but it would create a second instance. Spring would inject that one, while FsFactory.getFsUnique() and getUniqueCacheFs() keep using the unwired singleton. So I will have the bean method return FsFactory.getFsUnique() itself. Spring then fills the ICache on the very object the factory shares. This depends on FsFactory always returning the same instance, which still needs a check, and on the context starting before the first unique save.

A test should start the example app and show three things. Identical bytes get the same key. Different bytes get a different key. After cleanUnique(key), the same bytes produce a new key.